When the synchronizer collects which folders to check, it looks for entries by the bare number 1 and treats them as deleted directories. That reading seems wrong. A file whose holding folder is not itself an entry should cause that folder to be synced, and the code should say so plainly.

Right now the loop over tmpFs.getEntries() picks entries whose getType() equals the literal 1. The comments call these deleted directories. For each one it searches all the entries, itself included, for one whose getFullPath() matches the entry's getPath(). If there is none, it adds getPath() to checkPaths, unless checkPaths already holds it. The search only makes sense if the entry is a file: the parent folder needs its own job only when that folder is not in the list. The magic number and the comments hide this, and they may point at the wrong type.

I will compare against RemoteFsEntry.cTYPE_FILE instead of 1. I will also rewrite the comments to say that a file is synced by the job of its folder, and that a missing folder gets its own job. The matching and the duplicate guard on checkPaths stay the same. I still need to confirm whether cTYPE_FILE has the value 1. If it does not, behaviour changes and callers that build checkPaths need a look. A test should give a file whose parent folder is absent and expect one checkPaths entry. It should give a file whose parent is present and expect none, and two files in one missing folder and expect a single entry.